The search screens no longer compile cleanly. The query and text-change callbacks take nullable strings that the search view never actually delivers as null. One SearchView property assignment also needs fixing. Subclasses such as the campaign search screen must override these callbacks and the adapter consistently. The module should build again.

SearchActivity declares onQueryText and onTextChange with nullable String parameters. Every subclass then has to deal with null even though the search view hands over real text. Subclasses also have to match that signature exactly. I am making both parameters non-null. Any subclass that overrides them with String? will probably need to change, and the places that call them may need a null fallback if the listener gives them nullable values. Those call sites still need a look. In hideDefaultSearchIcon, assigning isIconifiedByDefault as a property does not work cleanly for this SearchView, so I will call setIconifiedByDefault(false) directly. The behaviour stays the same: the field stays expanded and the magnifier icon is hidden.

Since adapter is an abstract val, SearchCampaignActivity has to override it as a property. It cannot keep a private field plus getAdapter(). The same build cleanup also touches other modules, such as widening productPk-style IDs to Long, but those are separate. A test should check that typing and submitting in a search screen reaches the subclass callbacks with the entered text.